The preferences helper carries several alias methods and an alias field that just forward to canonical accessors under different names: getIntFromString, getNumericFlag, getLong, getBoolean, getValue, parseStoredXml and preferences. Callers across the app, including the settings screen, use a mix of these names for the same reads, so one lookup appears under several spellings. I want every caller to use the single canonical accessor and the aliases gone, so the preferences API is smaller and clearer, with no change in behaviour.

In the settings fragment, the numeric string preferences are read through two different aliases. pref_useCloud and pref_stoplogs go through getIntFromString. pref_units goes through getNumericFlag. In AppPreferences both aliases do nothing but return getNumericStringPrefIntValue. Elsewhere, getLong forwards to getRefreshInterval, getBoolean to getBooleanPref, and parseStoredXml and getValue to getStoredXml. The preferences field is the same object as prefs. These aliases add nothing, and they hide that the calls are identical reads.

Adding more aliases or documenting the existing ones would keep the duplication. I'll point every caller at the canonical method and delete the aliases. Deleting them also means the compiler flags any call site I miss. In this fragment that covers the initialStorageOption capture in onCreatePreferences, the storage-names branch, and the onStop block for pref_units, pref_useCloud and pref_stoplogs. The same swap is needed in TrackViewController, ResortApp, LocationTracker, MapScrollViewController, ProfileSaveClickListener, GroupListController, ConditionsManager, PushViewController, TrackDetailController and NoticeManager. Other files probably use these names too, and the build will show them.

Behaviour has to stay the same, and since each alias only forwarded its call, it does. The stored values must still be valid indexes into the stop-logs, suspend and replay-rate arrays, and nothing here changes that. A test should check that the useCloud comparison against initialStorageOption and the metricUnits setting work as before. It should also check that the project builds with no remaining reference to any removed alias.